In the sent-gifts list, if the server's reply has no "data" array, a first-page load can leave the user looking at stale items or a blank list, with no empty view. Any first-page result with no data should clear the list, end pull-to-refresh and show the empty state.

Today, when the response has no "data" array, the code branches on isRequesting(). If a request is flagged as pending, it calls setRequesting(false), clears adapter.getItems() and calls updateLoadState(0). Otherwise it calls updateLoadState(1), the load-more footer path. The requesting flag is not the same thing as "this was the first page". So a first-page reply can fall into the load-more branch and keep old items. Even when the list does get cleared, nothing triggers the empty view. I want to branch on page == 1 instead, since that states the actual intent. In that branch I also call handler.sendEmptyMessage(3), which I take to be the message that shows the empty view; that mapping in the handler still needs a check.

Later pages with no data still just end the footer. setRequesting(false) stays in the first-page branch. I should also confirm the pages greater than 1 path resets the requesting flag somewhere else. A test should feed a first-page response without "data" and assert three things: the list is empty, load state 0 is set, and message 3 is sent. For page 2, only load state 1 should be set.